In the driver scheduling screen, the request that loads an existing transport task by its id is written out twice: once when the screen opens in edit mode and again in the save path when no schedulings were passed in. Both copies must stay identical (show the loading indicator, build the request with the task id, send it to the session). I want that duplication gone, with no change in behaviour, so that a later fix to the load can't update only one path.

Right now, when `mId` is non-empty, the setup code sets the update title, calls `showProgressLoading(false, false)`, builds a `GetGoodFromIdReq` with `mId` and passes it to `Cheoa.getSession().getGoodsTaskFromId` with the activity as the callback. `addSaveTask` repeats those four steps in its `else` branch, followed by `return`, when it can't build `goodsIds` from schedulings. The two copies have drifted only in blank-line spacing, but nothing keeps them identical.

I'll move the four steps into one private method on the activity, `requestGoods`, and call it from both places. It needs no parameters because it reads the `mId` field, just as both copies do now. I'm keeping it a plain helper. Folding the edit-mode branch into `addSaveTask`, or reshaping `addSaveTask`'s control flow, would change when saving happens, and that isn't the goal. The `return` after the call in `addSaveTask` must stay. Without it, the method would fall through to `goodsIds.substring(0, goodsIds.length() - 1)`, and in that branch nothing was appended. The setup branch keeps setting its title before the call, as it does today.

The callback that receives the reply should probably be checked to confirm it behaves the same whichever path started the request. Since the request itself is unchanged, it should. A test should pin down two things. Opening the screen with an id issues exactly one `getGoodsTaskFromId` carrying that id and shows the loading indicator. Calling `addSaveTask` in the no-schedulings case issues the same request and returns before computing `goodsId`.